The Maas Pro rocket hub screen no longer lines up with the shared rocket hub adapter builder and the base hub fragment's click tagging, which have been reworked. It needs to build and behave as before: custom card delegates kept, headers not all caps, small-card taps tagged and opening the detail screen.

Today onCreateView builds the list adapter through rocketHubAdapter, passing the click callback, isPrimaryActionView = false and the fragment's rocketDelegates spread into delegates. In onAdapterItemClicked, a CardItem.Small is tagged by calling tagClickedItem() as an extension on the item before navigating to RocketItemDetailFragment.newInstance. The shared builder and base class have probably moved on. The builder's parameters are probably now headerTextAllCaps and customDelegates, and tagging is probably a plain tagClickedItem(item) on BaseRocketHubFragment. So these call sites need to follow.

I am only updating the call sites, not adding a local shim or overload. My understanding is that isPrimaryActionView = false probably meant non-caps header text here, so headerTextAllCaps = false should keep the look, but I still need to check that in the builder. The spread of rocketDelegates stays as it is. The rest of the click branch stays too: the Clickable guard and the navigation arguments. A test should check that a small-card tap is tagged once and then opens the detail fragment with the card's title.